In the feedback ("question and advice") screen, some names describe the wrong thing. The field holding the FeedbackPresenter is called viewModel, although it is a presenter driven through contract callbacks. The method that attaches the screenshot-picking fragment is called showNext, which says nothing about what it does. The questionnaire screen has the same problem with misleading method names. Readers have to open each body to learn what a call does. The names should match their behaviour, and runtime behaviour should stay exactly the same. The goal is to make the flow easier to follow and safer to change.

In QuestionAdviceActivity, parseIntent builds a FeedbackPresenter and registers it with addCallback. It stores the presenter in a field named viewModel. The activity then drives it through prepareFeedback, uploadImages, uploadLogs and cleanZipDir. The results come back through showPreparing and proceedUpload. This is a presenter contract, not a view model, so the field name hints at an architecture the screen does not use. initViews calls showNext. That method only begins a FragmentTransaction and sets up a QuestPrintScreenFragment as screenshotFragment. Nothing about it is "next".

The fix is a pure rename. I am renaming the field to presenter, matching the type and the existing comments, which already say "presenter". I am renaming showNext to addScreenshotFragment because that is exactly what it does. I considered merging the fragment setup into initViews, but keeping the helper private and well named keeps initViews short and the change mechanical. I am not touching the wechat_num span logic or its length assumption, since it is unrelated.

The same naming drift exists in QuestionnaireActivity, so I am fixing it alongside. There, getPermissionRationale actually configures a single-choice question, showNext configures a multi-choice one, and setupToolbar is really the exit confirmation. I am renaming these to showSingleChoiceQuestion, showMultiChoiceQuestion and confirmExit. The onKeyDown comment that names the method also needs the new name. The showNext in each activity is private, so the two renames do not interact. Every use of the old names must change, so I will search each file for leftover references to viewModel, showNext, getPermissionRationale and setupToolbar. onDestroy still calls cleanZipDir before super.onDestroy, and that order must stay.

Because nothing behavioural changes, a test should pin down that the behaviour is unchanged rather than anything new. Submitting feedback should still go prepareFeedback, then uploadImages with the fragment's files, then uploadLogs with the checkbox state. The screenshot fragment should still be attached when the activity starts. cleanZipDir should still run on destroy. For the questionnaire, types "00" and "01" should still show the single- and multi-choice layouts, and back should still route through the exit confirmation.